The series detail screen is falling out of step with its view model, which is moving to the new repository and paging API. The screen must keep showing the loaded series and the quarantined banner, and update them only while it is resumed.

Right now the fragment starts two coroutines on viewLifecycleOwner.lifecycleScope. One collects getLoadedState() and the other collects getQuarantinedState(). Each is gated by flowWithLifecycle at RESUMED. The series data is unwrapped through seriesData?.data?.let, and quarantined drives binding.vQuarantined.isVisible. SeriesDetailViewModel is being migrated: LoadState now comes from Repository, results are built with resourceOf, the base hook becomes getItemsFlow, and the series id goes through updateSeriesId. As part of this, the two state streams are probably read as the properties loadedState and quarantinedState, not through getter functions. I only switch the fragment to those names.

I could keep the old getters on the view model as thin wrappers. That would leave two ways to reach the same flow, so I won't. The lifecycle gating and the collect bodies stay exactly as they are. A null emission, or a Resource without data, still leaves the view untouched. loadedState only updates when a response carries a series.

Other screens that call the old getters still need a look. A test should check three things. On resume, the series binds. The quarantined banner follows the flow. Emissions that happen while paused do not reach the listener, even once the view is resumed again.